Several response callbacks in the app build a throwaway local type-token variable and then add a redundant explicit cast to the Gson parse result. That noise makes them harder to read. The parsing in MySelfCollectionCallback should read as a single clear statement, with the same behaviour.

Right now onSuccess in MySelfCollectionCallback builds a MySelfCollectionTypeToken and keeps it in a local variable. It then casts the result of GsonUtils.createGson().fromJson(response, token.getType()) to RspBase<List<BookHotMainData>>. The local is used only once. Gson's fromJson with a Type argument returns a generic T that is inferred from the assignment target, so the cast is probably redundant. I'll create the token inline and assign the result directly. I'll keep the type token, not swap it for a class literal, because the generic element type is still needed at runtime. Behaviour stays the same. The status == 1 and non-empty check still decides whether data gets appended, and appending still does not clear the list.

The sibling callbacks follow the same pattern and should get the same treatment: MySelfReleaseCallback, and LibraryAddSearchCallback with NovelListTypeToken. A test should confirm that a status-1 response with entries still parses into BookHotMainData items and appends them. It should also confirm that an empty or failed response still leaves the list unchanged.